The app container's session state is supposed to track the stored session, but the session store offers no way for the generic state-following machinery to subscribe to it. As a result the container's session value never updates from storage. The store should be followable like any other state store.

SessionStore already exposes `sessions`, which maps the session DataStore's data through `toSession` into a Flow of snapshots, plus `current()` for a one-shot read. The container (NavState) names its SavedStateRegistry as the store in its StateConfig. The kind-4 body of SuspendBlock expects that store to be a StateStore whose `flow` it collects into the owner's state. SessionStore isn't a StateStore yet, so nothing connects the stored session to `session`.

I'll make SessionStore implement StateStore and override `flow` as an EventFlow wrapped around `sessions`. That reuses the existing mapping and adds no second read path. A getter rather than a stored property keeps it lazy, matching `dataStore` and `sessions`. The class is open, and SavedStateRegistry probably extends it, so the override is inherited there too; that needs a look. A test should check that editing the session DataStore makes a new snapshot reach the container's state through `flow`.